Subclasses of the transactional DAO test base class break when several tests run in one JVM. After each test the shared "sessionFactory" bean is closed, but the cached Spring context still hands that closed factory to the next test, so later tests fail. Each test should start with a usable session factory. The file-path dataset loaders should also stop leaking open file handles.

Right now onTearDownAfterTransaction fetches the "sessionFactory" bean and closes it if it isn't already closed. The application context is cached across tests, though, so the next test gets the same context and the same closed factory. Closing the factory is deliberate, and I want to keep it. What's missing is telling the Spring test support that the context is now unusable. Calling setDirty() right after sf.close(), inside the branch that runs only when the factory was still open, makes the framework reload a fresh context for the next test. If the factory was already closed, nothing changes. Dropping the close entirely would also avoid the stale factory, but it would change teardown semantics, so marking the context dirty is the narrower fix.

While I'm here, insertFlatXmlDataSet(String) and insertXmlDataSet(String) open a FileInputStream and never close it. I'll wrap each in try/finally so the stream is closed even when the insert throws. A test should show that a second test in the same run sees an open factory, for example by asserting isClosed() is false in onSetUpInTransaction of TaskDaoTest.